The password dialog no longer builds against the updated Koin view-model API: `ViewModelOwner` now wants the store owner itself, and the old shared-view-model call no longer fits. The dialog must still get the same activity-scoped `LoginViewModel` instance as `LoginFragment`, or login state splits between the two screens.

Today `PasswordDialogFragment` lazily calls Koin's `getSharedViewModel` and builds a `ViewModelOwner` from `requireActivity().viewModelStore`. Elsewhere, `ViewModelStoreFactory` now passes the activity as a `ViewModelStoreOwner`. The project's `Fragment.getViewModel` helper has also dropped the Koin call. It now takes `owner().storeOwner` and runs a `ViewModelProvider` with Koin's factory from the root scope. So this dialog is probably the last place still on the removed path.

I'll route the dialog through the project's own helper, `createViewModel` in `app.ui.util`. Its argument order (qualifier, state, owner, clazz, parameters) probably mirrors `getViewModel`, so I'll check that it exists with that order. I'll keep the activity as the store owner rather than the fragment's default, because sharing depends on it. A test should confirm that the dialog's `viewModel` and `LoginFragment`'s are the same instance within one activity.